The listener classes wired up in LotteryCardDialog carry numbered names like LotteryCardDialog$1 through LotteryCardDialog$6. Anyone reading the dialog's setup or show() cannot tell what a listener does without opening its file. The same numbered naming shows up in other screens, such as the mine tab, promotions and the homework answer card. The classes should be renamed to say what each one handles: dismissing, scratching, the primary button, the secondary button, and the card's slide-in. Behaviour must stay exactly as it is. The aim is readability, so the dialog flow can be followed and maintained.

Today LotteryCardDialog attaches five helper classes, all named by number. LotteryCardDialog$1 goes on the dismiss view, and its doc says it closes the dialog and tells the listener. LotteryCardDialog$2 is the card's LotteryCardCallback: it hides the hint once scratching starts and shows the result when scratching is done. LotteryCardDialog$3 and LotteryCardDialog$4 go on the primary and secondary buttons, and $4 extends $1 so it closes the dialog after its action. LotteryCardDialog$6 is the AnimationListener passed to the TOP_TO_CENTER LotteryDialogTranslateAnimation in show(); once the slide-in ends, the card can be scratched. The numbers say nothing about any of this, which is the whole problem.

I'll give each class a name taken from its role: LotteryDialogCloseListener, LotteryScratchListener, LotteryPrimaryButtonListener, LotterySecondaryButtonListener and LotteryCardSlideInListener. Each rename covers the class declaration, its constructor and the call site in the dialog. LotteryDialogCloseListener must stay non-final, because the secondary-button listener still extends it. I'm renaming rather than turning these into lambdas or inner classes: a lambda would lose that inheritance, and keeping separate classes keeps the change mechanical. The $3 file also needs renaming, and it is probably a subclass too, so I should check that its superclass reference follows the new name. Behaviour doesn't change: the constructors still take the dialog, and show() still calls super.show() before starting the animation.

The same cleanup applies to other numbered classes. HomeworkAnswerCardFragment$1, PromotionHelper$1 to $3 and MineFragment$1 and $3 to $10 get descriptive names as well. I should search the project for any remaining references to the old names. No logic changes, so the build compiling is the main check. A test could still confirm that the dismiss and secondary-button clicks close the dialog, and that scratching only becomes possible after the slide-in ends.